The shop list binding exposes its header Space view as `spacer`, while code using the binding and the sibling binding classes expect it as `sHeader`. Expose it under that name so the shop fragment and its binding agree and the project builds.

Right now `ShopFragmentBinding` keeps the Space view in a final field named `spacer`. The constructor takes it as the parameter `spacer` and assigns it, and the class Javadoc calls it "a spacer". Anything that reaches for `sHeader` will not find it. I am doing the same naming pass on the other bindings, for example `ListItemBinding2`, where `imgPhoto` becomes `ivExamine` and `mItem` becomes `mData`. So this class should follow.

I rename the field, the constructor parameter, the assignment and the Javadoc wording together. I considered keeping `spacer` as an alias beside `sHeader`, but two final fields holding one view invite drift and confusion, so I do a clean rename. The constructor still takes its arguments in the same order, with `recyclerView` before the Space. The observed-field slot count of 1 stays as it is. That means the concrete subclass's call to super should need no edit unless it refers to `spacer` by name. That subclass still needs a look, as does any caller such as `ShopFragment` that reads `binding.spacer`. A build should show that nothing refers to `spacer` any more. A check should confirm that `sHeader` holds the inflated Space and that `recyclerView` is unaffected.